The item-view tag class in CategoryListFragment has two fields called obj1 and obj2. These names say nothing about what the fields hold. Someone reading an adapter binding, or the click handler that reads the tag back, has to trace where each value comes from. I want the fields named after what they carry: the parent folder code in the first, and a position in the second. Each field should still default to an empty string, and click behaviour should stay the same. The point is to make the adapter and click code easier to read and to change safely.

ObjTag is a small inner class with two public String fields, obj1 and obj2, and both start as "". Several bindDataToView implementations in initNewAdapter create an ObjTag and put parent_folder_code into obj1. This happens for the img_ico SimpleDraweeView in more than one layout, and for layout1 in both branches of the schedule callback. Then they attach it with setTag. The item click path reads the tag back. If the tag is null it calls doItemClick(null, null, item). Otherwise it passes tag.obj1 and tag.obj2 as the first two arguments. So obj1 is always the parent folder code, and from the doItemClick call, obj2 is probably meant to be a position. None of the sites in this file ever set obj2. One comment even has to explain that it "stays ''".

This is a naming problem, not a behaviour bug. The opaque names push every reader to work out meaning from usage. I rename obj1 to parent_folder_code and obj2 to position. Those names match the local variable that feeds the first field and the role the second field has in the doItemClick call. I keep both as String with "" defaults, so the doc comment saying they are never null stays true. I considered two other options: a constructor taking the folder code, or removing the unused second field altogether. Both would change the shape of the class, and other readers of the tag may still exist, so the smallest honest change is a rename with types and defaults left alone.

Every write site has to follow the rename: the img_ico tags in the several binders and the two layout1 assignments in the schedule branches. The read site in the click handler changes too. The one comment that mentions obj2 by name must change to say position, or it will point at a field that no longer exists. The comment about a click arriving before the async response, and seeing a null tag on a fresh view, still applies, because the null branch stays as it is.

Since the fields are public, any other code that reads obj1 or obj2 would stop compiling. The class is a package-private inner class, so the compiler will catch any stray reference. A project-wide search for obj1 and obj2 is still worth a quick look, in case reflection or other code touches these fields by name. The field named position also shadows nothing, because it is accessed through the tag object and not bare. Inside bindDataToView there is a parameter called position, but tag.position is unambiguous.

A test should confirm that clicking a bound item passes the parent folder code and "" as the first two doItemClick arguments, same as before. It should also confirm that a view with no tag yet still produces the null, null call.